When someone opens a musician tab from the 星途服务 hall and taps a row's menu, the follow item should match the real follow relation. It should read 取消关注 when the signed-in user already follows that musician and 关注 when they do not. Tapping it should change the relation on the server, so the next time the screen is opened it shows the opposite label. Nothing checks this today, and the menu probably offers 关注 no matter what, which makes unfollowing impossible from this screen. It needs to work on the bundled seed for different callers.

The existing test in SearchMusicianActivityTest builds YueServiceActivity and waits until its layout_fm_mission_re_rcv holds 6 cells. It then taps cell 5 (全部), starts SearchMusicianActivity from the captured intent, and reads each tab's BaseQuickAdapter data through a lambda written inline. That whole path sits inside a single test. The new check has to reopen the screen several times, so I am pulling the path out into helpers. One opens the hall, taps 全部 and returns the ViewPager. A second reads a tab's rows from the pager adapter. The first test keeps the same behaviour but goes through these helpers.

I reopen the screen after every tap on purpose. I could assert on the same sheet right after tapping, but that would only prove the label flips in local UI state. A fresh SearchMusicianActivity has to ask the server again, so a 取消关注 there shows the follow was stored and is reported back for that caller. Before each reopen I wait with SeededServer.await until requestsInFlight is false, so the follow or unfollow request has finished first.

Switching callers means setting kssoid and userId through SPUtils. On the seed, kss-1 is Demo Singer, who follows Lin Band and Zhao Writer. That gives two positive cases, and I check them on tab 5, the unnamed all tab. kss-2 is Lin Band, who follows only Demo Singer. That gives the round trip on tab 0: Zhao Writer first shows 关注, then 取消关注 after a tap, then 关注 again after the second tap. Ending on 关注 also leaves the relation as the seed had it.

Finding the item is the delicate part. The followItem helper turns the pager to the tab and waits until a row with that nickname exists. It then walks the rows and taps item_fm_search_musician_more on the child at the same index. This assumes the child index equals the data index, which holds only while every row up to that one is laid out. For a small seed that should be fine. If a name appeared twice, the loop would tap every match and the latest dialog would win, but the seed names look unique. After that I read ShadowDialog.getLatestDialog and search its decor view with findViewsWithText for 关注. That search matches substrings, so it catches both 关注 and 取消关注. That lets one lookup serve both states. It also means the assertion must compare the full text, and it relies on the sheet holding only one item with that substring. If another entry ever contains 关注, found.get(0) could pick the wrong view, so the sheet's layout still needs a look.

On the production side, the code that builds the row's menu sheet probably has to read the musician's follow state for the current caller. It then has to choose the label and call follow or unfollow to match. How that state reaches StarRecommend still needs checking against the list endpoint. The stub server's bundled seed must also record follows per caller and change them when those requests arrive. The new imports are View, TextView, SPUtils, Taps and ShadowDialog, and Taps.tap is what clicks the item.

The test should pin down three things. The label follows the server's relation for whoever is signed in, on more than one tab. One tap on the item changes that relation in a way a new screen can see. A second tap undoes it.